Many Robolectric tests open the dialer by building `DialerActivityv2` directly, each in its own way. Some pass the package's launch intent and most pass none. This ties every test to one concrete activity class and to however each test happens to start it, rather than to how the app is really entered from the home screen. If the launcher entry point moves or gains a step, dozens of tests break or silently test the wrong path. I want all these tests, including the search tests, to open the dialer through one shared launcher route. The route should accept an optional launch intent.

Right now each search test builds the dialer with `Robolectric.buildActivity(DialerActivityv2::class.java).setup().get()`. From there it navigates to `R.id.searchFragment`, idles the main looper and digs the `NavHostFragment` out of `binding.frameLayout`. The same construction is repeated across the favourites, contacts, recents, settings, personalise, referral, changelog, purchase and view-model tests. The changelog and purchase tests hand it the launch intent from `getLaunchIntentForPackage`, and the rest hand it nothing. The real problem is that "how the user gets to the dialer" is spread across every test file with no single owner. Any change to that path means touching all of them.

I'll route every test through one small helper in the dialer activities package. It has a no-argument form and a form that takes an intent, so both existing styles keep working. It should return the same kind of controller that `buildActivity` gives today, which keeps `.setup().get()` and `.setup()` alone working unchanged. It also has to keep yielding a `DialerActivityv2`, because `ContactsFragmentTest` and `RecentTabFragmentTest` return `Pair<DialerActivityv2, …>` and the search tests reach into `activity.binding` and `getNavController()`. I prefer one shared helper over a base test class or a per-file private function. The helper keeps the launcher path next to the activity it launches and needs no inheritance in tests that already differ in setup.

In the search file only the three launch calls and one import change. Permission grants and `Robolectric.setupContentProvider` stay as they are, so the `Robolectric` import is still needed. No new test is strictly required. The existing assertions on search results, the call-entry row and the company-name match should keep passing unchanged, and that is what pins the helper to producing a fully set-up dialer with its nav graph ready. The intent-taking form is probably covered by the changelog and purchase-check tests.